The search result screen's network calls in SearchResultViewModel use scheduler and subscription calls with unclear single-letter names, such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. From that code, a reader cannot tell which thread does the request, which thread handles the result, or where the request is actually subscribed. These chains should read with the standard RxJava operator names, and the screen's behaviour should not change.

Right now the filter request (`getSearchBookFilters(2)`) and the search-type request (`getSearchTypes()`) each chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then finish with `.a(...)` handing over an `IKBSingleObserver`. The filter chain also has `.a(Action { loadingFinishedLiveData.a(false) })`. The intent is plain enough: do the work on an I/O scheduler, deliver results on the main thread, and subscribe the observer. The overloaded `a`/`b` names hide that, though, and they put the threading setup and the subscription under the same letter. I'm rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping their current order.

I'm leaving the `Action` hook and the LiveData setters (`a`, `b`) alone. Their exact meaning is still unclear, and renaming them is a separate job. The sibling view models that use the same pattern get the same treatment so the codebase stays consistent. A test should confirm that `onSuccess` still runs on the main thread, and that `loadingFinishedLiveData` starts true and drops to false once the filter request ends. It should also confirm that the "all books" and "all units" entries with id "0", and the "all" type with value 0, are still put first.